The switch question view does not compile against the AndroidX lifecycle library. It imports `androidx.lifecycle.u`, types its shared question list and prefill map as `u<...>`, and reads them through `a()`. Neither name is part of the lifecycle API, so the module fails to build. The sibling question views have the same problem.

The view should take the shared list and map as ordinary lifecycle live data holders and read their current contents the standard way. Its behaviour should stay the same: prefilling the switch, recording toggles, and inserting or removing dependent questions. This matters because none of the form questions can ship until the module builds.

SwitchQuestionView receives two shared holders, `propertiesAllList` and `preFieldDataMap`, typed as `u<ArrayList<PropertiesItem>>?` and `u<ConcurrentHashMap<String, Any>>?`. Every access goes through `a()`. On bind it walks the prefill map for a stored "True". It then attaches a checked-change listener that writes the toggle value and inserts or removes dependent questions. `computeMainListPosition` scans the list for a matching key, and `removePropertyItem` deletes entries from both the map and the list. The logic looks coherent. The only problem is the holder type: `androidx.lifecycle.u` and its `a()` accessor are unclear names that the lifecycle artifact does not expose, so this file cannot compile.

The usage pattern is the same everywhere: hold a mutable container and read its current value, possibly null. That is exactly `MutableLiveData` with its `value` property, so I map `u` to `MutableLiveData` and `a()` to `value`. I also considered dropping the wrapper and passing the raw `ArrayList` and `ConcurrentHashMap`. That would be simpler, but it changes the constructor contract the callers share. RadioListView, DatePickerField, RatingBarQuestionView and SeekBarQuestionView all take the same holder, and SeekBarQuestionView already reads `preFieldDataMap?.value`. Staying with `MutableLiveData` keeps every question view consistent and leaves observers on the owning side working.

Nullability needs care. `value` is nullable just as the chained `?.` calls assume, so I keep each safe call. Inside the `preFieldDataMap?.value?.let` block the listener uses `preFieldDataMap.value?.apply` without a leading safe call. That still compiles because `preFieldDataMap` is a private `val` and is smart-cast to non-null there. The map itself can still be null at toggle time, in which case nothing is recorded, exactly as before. I also preserve some existing behaviour on purpose, because this change is only about the type:
- `onSubmit` still fires once per inserted dependent, not once per toggle.
- `computeMainListPosition` still returns 1 when no key matches, since the position stays 0.
- Removing entries while iterating the `ConcurrentHashMap` does not throw.

Every site that constructs these views probably builds `u` instances today, and each needs a look so it creates and passes `MutableLiveData` instead. Several sibling views change in step. In RatingBarQuestionView and SeekBarQuestionView, parsing of `max` and `min` also moves from extension-style calls to plain function calls. Any other code that names `u` or calls `a()` on these holders needs the same treatment, or the build stays broken.

A test should build the view with a `MutableLiveData` whose map holds this question's key with a quoted "True". It should check that the switch comes up checked. It should then toggle the switch and confirm that "true" or "false" lands under the key. With dependent properties configured, the list should grow at the computed position and `onSubmit` should be called once per dependent. Toggling back should remove those items from both the list and the map. One more case: when `preFieldDataMap` is null, binding must not crash and no listener is attached.